Several names in the player class mislead readers. A completion flag reads as "stream player" even though a true value means the standard player finished. The metadata notifier's parameters are misspelled and imply the value is always a title. The stream-start argument has an unclear name. I want the names to match what the code does, with no change in behaviour.

In the completion handler, `message.arg1 != 0` is stored in `streamPlayerSource`, and when it is true the handler calls `player.notifyCompletion()`. The comment just above it says only the standard player's completion reaches the client at that point, while native stream completion goes through `_playbackCompleted`. So the variable name states the opposite of its meaning, and anyone editing that branch could get the routing backwards. I'm renaming it to `fromStandardPlayer` and keeping the condition exactly as it is. I'm only renaming here, because the places that post this message and set `arg1` still need a look before I touch any encoding.

`notifyMetadata(int metdataTypeToUpdate, String title)` has a typo, and it calls the payload a title even though the type argument picks which field is updated. I'll call the parameters `fieldType` and `value` and pass them on to `onMetadata` unchanged. In `startWithStream`, `temFile` is only copied into a local `target`, so the parameter itself becomes `target`, the local copy goes away, and the Javadoc is updated to match. These are all private names or parameter names, so callers are unaffected. Existing tests should pass unchanged. If coverage is missing, a test can pin down that a non-zero `arg1` completion calls `notifyCompletion`.